The match list adapter no longer builds against the rest of the app. It imports the image loader from a package the other list adapters don't agree on. It calls a blank-string check under an unclear name, `org.apache.commons.lang.d.c`. It asks the settings manager for the special-event phase under a getter name that differs from the one the calendar adapter uses.

I want this adapter to use the same shared image loader, settings getter and standard Commons Lang blank check as its sibling adapters. Rows must keep hiding empty parts and keep showing the special-event banner only for the configured phase.

Today `bindView` hides `holder.layout`, `matchTimeText` and `scoreText` whenever `d.c` returns true for the phase caption, the short time or the score. The calendar adapter's comment reads that call as an absence test, so I'll switch every such call to `StringUtils.isBlank`. That treats null, empty and whitespace-only strings as absent. One edge case needs a look: if `d.c` was only an emptiness test, a whitespace-only score would now be hidden where it used to show. I think hiding it is the intended behaviour. The sibling adapters are moving to the same call, so the rows stay consistent.

For the special-event banner, the logic stays as it is. The view is hidden first so a recycled cell doesn't keep an old banner. It becomes visible only when the configured phase id is non-null and equals `mCompetitionPhaseId` and the image URL is non-null. What changes is where the pieces come from. I'll read the phase id through `getSpecialEventCompetitionPhaseId`, the getter the calendar adapter already calls. The `ImageLoader` import moves to `com.brabetor.android.util.image`, and the call becomes `loadImage` into `R.id.custom_image_special_event`. I'd rather align on one loader package than keep `image.loader`, `imaging.loader` and `common.image` variants alive. The calendar, market and multiplex adapters need the same import and call changes. The multiplex adapter also needs to fill `MatchBean.competitionPhaseId` instead of `competitionId`.

A test should bind rows whose caption, time or score are null, empty or whitespace and check that each of those views is GONE, and VISIBLE when the value has content. It should also confirm the banner appears only when the ids match and a URL is set, and stays hidden on a rebind where they don't.